The identifier's card settings do not line up with what its bean actually stores and serializes. The second card format and the swipe direction need to come from the bean's stored values, so they survive save and load and the identifier builds against the bean. A read code's format should come from the device's own report, else the identifier's format.

Identifier reads three values from IdentifierBean. getSwipeConversion expects a byte, getSecondFormatId returns the bean's value directly, and getFormatId(code, key, externalId) indexes a byte[] from getFormatIds by reading head. The bean is now gaining marshalled fields. swipeConversion and secondFormatId are stored as ints, and formatIds is a single byte rather than an array. The Identifier side has to follow those types.

I will widen getSwipeConversion to return int. Callers that compare against the 1/2 entry/exit codes are probably unaffected, but that still needs a look. getSecondFormatId keeps its public byte return and narrows with a cast, so an int above byte range would truncate. Since a single byte cannot be indexed by reading head, I am dropping the per-key lookup from getFormatId. It becomes externalId when that is nonzero, else getFormatId(). The key parameter stays so callers compile, but it goes unused. Tests should cover the externalId preference, the fallback for any key, zeros when the bean is null, and a marshal/unmarshal round trip of the new bean fields.